The online contest tests need tidying. The test class still imports the event bus and its message type but uses neither. One test presses the finish button directly while every other step goes through the shared click helper. The "finish with an unanswered question shows the snackbar" case also sits in its own test, which opens a contest only to stop early. It belongs in the same run that goes on to the partial result. The outcome should be fewer, clearer tests that drive the finish button the same way everywhere.

Today one test opens contest 1, picks two right answers, presses finish, and checks for the `no_all_answers` snackbar and no dialog. A second test opens the same contest, picks a wrong first answer and two right ones, finishes, and expects the `not_full_result` text with 2 of 3 and "00:00:01". Both start the same way. The first is only the opening of the second with a right first answer instead of a wrong one and an early stop. I fold the snackbar check into the second test: after the wrong first answer and `RIGHT[1]`, I press finish and assert the snackbar. Then I pick `RIGHT[2]` and finish again. This also shows that a failed finish does not leave the screen stuck, and a later finish still works. I drop the "no dialog" assertion. The result text reached afterwards is what matters, and I don't want to lean on how `dialog` behaves when nothing is showing.

The winning-path test calls `a.findViewById(R.id.foc_finish_btn).performClick()` directly, unlike every other step. I switch it to `click(a, R.id.foc_finish_btn)` so all presses take one path. That matters more now that one test presses finish twice. ButterKnife's click debouncer is static, and the main-screen helper now resets it for that reason. A raw `performClick` probably does whatever `click` does around the looper differently, and that is worth checking.

The `MessageEvent`, `EventBus` and `Subscribe` imports are unused in this class, so I remove them. The event-collecting pattern lives in the new video upload test instead. To check afterwards: the merged test must still reach the partial result dialog and its share button, and the winning test must still show `you_win` with the edit button visible.